The material list screen for a cell no longer builds after the shared UI modules were reorganised. View binding, the event observer and the empty and error pagination states now live in new packages. The view model's retry call and the detail screen's launcher have been renamed. The screen also misbehaves at runtime: the nomenclature is observed, and every emission sets up and loads the list again. Because the stored nomenclatures are refreshed at start, the list can be loaded twice. I want the screen to compile again, build the list once, and only update the title on later emissions.

Right now this activity imports `viewBinding`, `EventObserver`, `EmptyState` and `ErrorState` from the old `core.ui` packages, and none of them resolve any more. The other activities are moving to `databinding2.viewBinding`, `events.EventObserver` and `presentation.pagination`, and this screen should match them. In that pagination package the empty and error helpers are probably called `EmptyViewBinder` and `ErrorViewBinder`. I'll import them under the old names `EmptyState` and `ErrorState`, as another screen already does with `ErrorInflate`. That keeps the rest of the file unchanged. The new `viewBinding` delegate seems to infer its type from the property, so I'll declare `binding` as `MaterialCellActivityBinding` and drop the type argument.

Several names at the edges have moved as well. The adapter's retry lambda will call `reloadNextMaterialPage()` instead of `retryNextMaterialPage()`. The detail click will use `MaterialCellDetailActivity.start` instead of `launch`. I'll check that `start` with the UI model and cell name is the right overload, because other callers use `startWithResourceUri`. On `PagedScrollListener`, the reset method is now `reset()` rather than `resetState()`.

The more important issue is in the nomenclature observer. On every emission it builds the title, then calls `viewModel.loadMaterials()` and `setupMaterial()`. If the stored nomenclatures are refreshed at start, the observer probably fires at least twice. The second pass adds another scroll listener and decorations to the recycler view and starts a second load. Later emissions should only change the title. I'll use `::pagedScrollListener.isInitialized` as the "already set up" flag, since `setupMaterial` creates that listener, and return from the observer early once it is set. I'll call `publishCategories()` before `setupMaterial()`; I still need to confirm that it is the view model's new entry point that starts the first load. I'm not adding a separate boolean, because it could fall out of step with the listener it is supposed to track.

Because of that early return, the `Processed` state could arrive before the listener exists. Without a guard, the `lateinit` property would throw, so the reset call gets the same `isInitialized` check. Both `when` blocks over `UiState` also get an `else -> {}` branch. That suggests `UiState` gained a case this screen doesn't handle, and since the `when` is no longer exhaustive it won't compile without one.

A test should rotate or recreate the nomenclature stream so that it emits twice. It should then check that the title follows the latest value while the list is set up and loaded only once. It should also cover the case where a `Processed` state comes before setup, and confirm it doesn't crash. Finally, retry on a failed page should still trigger the next-page reload.